The agent tests include a check that TrueLog statements issued before any agent connects are held back and replayed on the first connection. That queuing behaviour is going away, so the check should go too. The suite must still compile and pass without it.

The test `trueLogStatementsWaitForTheFirstConnection` only works through reflection. It clears the private `agent` field of the `TrueLogProxy` singleton and calls the private static `Agent.notifyConnectionListeners`. It asserts that `testCaseStart` reaches the fake only after that notification. In its finally block it clears the private `cachedStructureStatements` list. Once the proxy stops caching statements until the first connection, these reflective lookups probably fail with a `NoSuchFieldException` or `NoSuchMethodException`, or the assertions no longer hold. Rewriting the test against new internals would only pin more private details, so I drop it rather than adapt it.

The other tests in `AgentTest`, such as the one that removes `"other:2"` from `instances`, stay as they are. After removing the test, `Field`, `Method` and `List` may no longer be used anywhere in the class. The imports for them need a look so none are left unused.